The single-picture collage filter bar no longer fits the filter panel it hosts. That panel has changed how it resets to its default state and how it reports a store-entry tap. The bar needs to follow suit so that it builds and behaves as before. The panel should return to its original filter when the guide ends, when the bar hides, and when it is re-initialised. The store tap should still open store tab 2.

Today this bar calls `filterView.resetPanel()` in three places: in `onGuideDismissed2`, when visibility turns non-visible (guarded by `filterView != null`), and in `initView`. It also overrides `onStoreClick` to forward to `storeListener.onTabSelected(2)`. The panel now offers `resetState()` instead. That method dismisses the popup and clears `selected` on the current item, guarded for null `filters` and an index at or past the end of the list. It then sets `currentIndex` and `currentTitleIndex` to 0 and points `currentFilter` back at `AppStatsInitializer.gpuFilter`. The panel's callback method for the store tap is now `dismissPopup`, and `FilterBarView` already overrides it that way. The name reads oddly for a store tap, but I keep the existing body so the store still opens on tab 2.

So I swap each reset call to `resetState()` and rename the override. I leave the reload through `loadFilterGroups(true)` and the listener reporting untouched. Because `resetState` guards null `filters`, calling it on a hidden bar before any data is loaded should be harmless. A test should check three things. After the guide or a hide, the panel sits at index 0 with the original filter and no popup. The store callback still selects tab 2. Other implementers of the callback probably need the same rename.